When an archive run started from the archive page fails by throwing, instead of returning an unsuccessful result, the progress polling never learns the run is over. The page waits forever, or it reads a stale success flag left in the cache by an earlier run. Any thrown operation should be reported as a failed run so polling ends on this run's real outcome. Separately, choosing a tax plan when no default organisation is set crashes the page. It should simply go on to show the tax options.

Right now the pool thread's Runnable calls OperationServiceHelper.executeOperate and only afterwards puts isFinish, then isSuccess, into the distributed cache, which onProgress polls. If executeOperate throws, neither key is written, so the poller never sees the run finish. The order is also a problem even on normal return. isFinish goes in first, so a poll that lands between the two writes can see the run as finished while isSuccess is still absent or probably left over from a previous run. The code clears exporturl before starting, but I don't see isSuccess being cleared there.

I'll declare the result as null and call executeOperate inside a try. In a finally block I write isSuccess first, as result != null && result.isSuccess(), and then isFinish. A throw therefore reports false, and by the time the poller sees isFinish, this run's isSuccess is already in place. I'm using finally rather than a catch because I don't want to swallow the exception. It still propagates on the pool thread, and the page still gets its answer. The merge report archive plugin has the same Runnable pattern, so it gets the same change. The comment above the task has to describe the new order.

In the scheme loop, the TAX branch casts getValue(ORG) and calls getBoolean("fistax") on it directly, which throws a NullPointerException when no org is chosen. I'll pull the org into a local and only clear it when it is non-null and not fistax. showTax then runs either way. Tests should pin down three things: a throwing operation leaves isSuccess false and isFinish true, isSuccess is written before isFinish, and a tax scheme with an empty org does not throw.